Several Robolectric test classes each carry their own private copy of the same polling helper, and some also copy the helper that finds the Compose root under a view. Keeping these duplicates in sync is error-prone. The tests should share one definition of each helper, with unchanged behaviour, so that fixes and timeout tweaks happen in one place.

NotificationApplyTest has a private waitFor(BooleanSupplier). It polls up to 200 times, sleeping 50 ms each time and idling the main looper's shadow. It then asserts "timed out" if the condition still fails. PackSelectionTest, ApplyPackTest and SoundsTest have the same body, and those three also duplicate composeRoot, which searches a View tree recursively for a ViewRootForTest. ConsentTest uses its own await for the same job. I'll keep one public static waitFor and composeRoot in AppStartTest, which probably already has them or gets them now, and statically import them everywhere. That is less work than a new base class, since the tests don't share a superclass.

In this file I drop the private waitFor, add the static import, and remove the Looper and BooleanSupplier imports, which only the helper used. I still need to check that assertTrue and shadowOf are used elsewhere here, or they become unused imports. The shared version must keep the same bound, sleep and message so that timing-sensitive tests behave as before. No new test is needed: if every existing test still passes after the switch, the shared helpers work for those tests.